The DeviceConfig message class is hard to read. Its initialization check, its serialization and size methods, hashCode, and the appId/region getters all use throwaway local names like b, i, i2, j3, a, obj and d. A reader has to track back to the field each one caches to know what it means. I want these locals to say what they hold, such as the field they cache, the running size, or the memoized hash. Behavior, encoding output and hash values must stay exactly the same. This matches the readability cleanup going on in related classes.

Right now DeviceConfig's serializer caches each numeric field into a local before using it. The serializer does this for ccpa, coppa, gdpr, limitAdTracking, timestamp, fireosNpa, fireosIdTs and configTimestamp, tests against zero, then writes a tag via c(n, 0) and the value via e or c. The size method b() follows the same pattern and accumulates into a local called a. The meaning of each local is only recoverable by looking at the line above it. The same goes for memoizedIsInitialized in d(), the memoized size in b_3, the memoized hash in a, and the lazy String decoding in getAppId and getRegion. Nothing is wrong functionally. The cost is purely in reading and reviewing.

The fix is a rename of locals to match what they hold. Cached field reads take the field's own name: ccpa, timestamp, configTimestamp and so on. The memo reads become initialized, memoizedSize and memoizedHash. The accumulator a becomes size, and the final sum with c_3.b() becomes totalSize. In hashCode the running value i2 becomes hash. In the getters, obj and d become value and decoded.

I could instead drop the locals and read the fields directly, the way the builder's merge code now does with this.ccpa = config.ccpa. I prefer keeping the locals here. In the serializer and size paths each field is read twice, once for the zero test and once for the write, so a local keeps a single read. Keeping the structure also means the change is obviously a rename, with no risk of reordering anything. A local with the same name as a field is fine in Java because the field is still reached through this, and the code already qualifies every field access that way.

A few spots need care. In b() the local a must not be confused with the instance field this.a, which is the memoized hash used in hashCode. Renaming the accumulator to size removes that ambiguity. In hashCode the expression (int) (timestamp ^ timestamp >>> 32) must keep its exact form. Precedence makes the shift bind before the xor, so the result is unchanged as long as only the identifier changes. In d() the tri-state byte logic stays as it is: 1 returns true, 0 returns false, otherwise compute. Field numbers, the 37/53/29 multipliers and the order of writes must not move.

Nothing else needs to change because of this, since no signature or field changes. Related classes are getting the same treatment in the same pass: the builder merge, VastParser's impression and tracking parsing, and ListUtils.getItem. Those are independent and don't depend on these names. I should still compile the whole module, because a shadowing mistake would show up as a type error or, worse, silently compile. The main risk is writing size where totalSize was meant, or hash where tagHash was meant.

For tests, what matters is byte-for-byte equality. Serializing a DeviceConfig with every field set, and with every field at its default, should produce identical output and identical b() sizes before and after. hashCode should be pinned for a fixed populated instance, including one with a configResponse and one without. getAppId and getRegion should return the decoded string when backed by the byte form, then return the same cached value on a second call. A round-trip through the builder's merge would also confirm that nonzero fields still propagate.